Three test classes (orders, events, member screens) each carry their own way of pulling a SwipeRefreshLayout down in a Robolectric test. The copies differ in drag distances, timing and how they get the refresh listener to fire. One even calls the listener field directly instead of letting the layout do it. We want one shared way for any test to pull to refresh and have the layout itself start the refresh, as it does on a device.

Right now OrdersTest has a private pull that drags in ten steps and then calls View's hidden onAnimationEnd through java.lang.reflect on every child that isn't the RecyclerView. EventsTest has a pullToRefresh with no arguments that moves in 30-pixel steps, waits for the spinner's animation to clear, then calls onAnimationEnd on it. MemberScreensTest only drags, then reaches into the private mListener field and calls onRefresh itself. The root cause is the same in all three. Robolectric steps a view's animation but never tells the view it ended, and SwipeRefreshLayout only calls its listener at that moment.

I'll put one protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase. It sends DOWN, ten MOVEs of 60 pixels each, and UP at 610, then ends the animation on each non-RecyclerView child through ReflectionHelpers.callInstanceMethod(View.class, ...). That avoids the checked-exception plumbing. Ending it on every non-list child, rather than picking child 0 or 1, covers whichever order the spinner is in. EventsTest's wait for getAnimation() to become null goes away, so I need to check that ending the animation early still fires the listener there. MemberScreensTest must stop calling mListener by hand, or the refresh would run twice and the counts assertion of 0 then 2 would break. The callers should assert isRefreshing right after the pull and that the list reloads. The unused imports in all three tests get cleaned up.